When a network request on the settlement screen fails, nothing happens. The progress dialog stays open, no message appears, and the page counter has already moved forward, so the next "load more" skips a page of records. Separately, if a first-page response has no "list" array, the old rows are cleared in memory but the list on screen is not refreshed. On a failed request the user should see a brief network-error message, the dialog should close, and the next load should ask for the same page again. The list view should always match the data.

This activity makes two requests. One fills the summary fields jiaoyanIng and jiaoyanNo. The other fetches the paged list. Both callbacks handle only onSuccess. If the network fails, DialogUtils.closeProgressDia is never called and the user gets no message. The load-more handler runs page++ before calling getData and never undoes it, so one failed request makes the next attempt fetch the following page. The gap is never filled. In the list callback, adapter.notifyDataSetChanged sits inside the array != null branch. A page-1 clear that is followed by a missing or non-array "list" therefore changes the data without telling the adapter.

I will add an onFailure override to both callbacks. Each one closes the progress dialog and shows "网络异常，请稍后重试". The list callback also decrements the page field, unless the requested page (the string passed into getData) is "1", because a first-page refresh has nothing to roll back. I will also move notifyDataSetChanged out of the null check so it runs after every successful state-1 response. I am keeping the increment-before-request structure and rolling back on failure, rather than incrementing only on success, because that fits how onLoad already builds the page argument. The explanatory comments by the load-more handler and the list parsing need updating to match. The same pattern probably belongs in the sibling activities that page through lists.

A test should check three things. A failed load-more leaves page where it was and the next load asks for the same page. A failed page-1 request does not decrement. A page-1 response with no "list" leaves an empty list that is visibly refreshed.